In the score viewer, a page at normal zoom can only be turned with the buttons or the pedal. Swiping sideways does nothing, which feels broken on a touch screen, especially since a zoomed page already responds to a fling. At no zoom, a swipe to the left should show the next page and a swipe to the right the previous one. When the viewer is playing through a playlist, swiping past the last page should open the playlist's next song, and swiping back before the first page should open the previous song. That way a player can move through a whole practice list by hand.

Today the default canvas in ScoreCanvas.drawDefault just lays out PagerTransitions.PageRow for the current page or spread. drawPlayback does the same below the top bar. Neither has anything that listens for a one-finger sideways drag. The only sideways gesture is the zoomed fling, which hands a page back at no zoom and stops there. So at scale 1 a swipe falls through. The missing piece is a pager gesture on the page box in both draw paths. It has to move the page with the finger and turn it when released far enough or flung fast enough. The ends of a page run should go through the same playNext and playPrevious the playlist already uses.

I want tests in ScoreViewerTest that pin down the outcome, not the mechanics. That means a helper that drives a real finger through dispatchTouchEvent on the ComposeContentView. It sends a down, then five moves 20 ms apart with the main looper idled between them so the pointer input sees time pass, then an up. After that it idles a full second so any settle animation, such as the "slide" effect moving the new page in, finishes before I read what is shown. Travelling from x 1000 to 300 should clear both the distance threshold and the touch slop on the test screen. The swipe is interpolated in steps rather than jumping, so the velocity tracking gets sensible samples.

The first test opens the two-page library song at no zoom. It swipes left and expects the page indicator "2 / 2" among the shown texts, then swipes right and expects "1 / 2". That covers both directions and shows the swipe isn't taken by anything else on the page at that height.

The second test needs a playlist. It writes two pages for a second song, 月光, next to the existing fixture pages using PageTurnTest.page. It writes song_info.json with both songs and a playlists.json holding 练习 with home then moon. Then it opens the list through the 清单 tab and the 练习 entry and enters the viewer with opened(activity). Two left swipes go from page one to page two, then past the end. The test expects the title 月光 with "1 / 2". One right swipe back from the first page of 月光 should open 故乡 again, and the test expects that title with "1 / 2". I am asserting exactly what the viewer shows after that reopening, not guessing which page of the previous song it lands on.

The cases where the gesture should stand aside are a press the pen takes, a second finger, zoom above 1, a bar being dragged, a turn in progress, and the vertical orientation. These live in the gesture's blocked check and consumption handling. They are worth separate tests later. For now the two tests pin the core behaviour and the playlist hand-off. Existing tests still need a look in case any of them send sideways moves at no zoom and now turn a page unexpectedly.